The request-parameter parsing in the LogViewer servlet is full of explicit (String) casts on values that are already typed as String. Every getParameterValues(...)[0] read carries one, and a couple of parameters in DirectoryViewer read through getParameter do too. The casts add nothing, and they clutter dozens of near-identical blocks. They also produce redundant-cast warnings from the compiler and from IDE inspections, which bury warnings that matter. The goal is to have these reads without the needless casts and with exactly the same behaviour: the same trimming, the same defaults and the same swallowed exceptions.

The parameter-reading method in LogViewer is a long run of try blocks that all follow one pattern. Each takes req.getParameterValues(name)[0], casts it to String, appends "" and trims it, then hands the result to a setter on aLogViewerParm. Some setters receive the value as is. Others convert it first through Boolean.valueOf, Long.parseLong or Integer.parseInt. The record-number fields pass the element straight to Integer.parseInt, again behind a cast. Each block catches Exception and does nothing, so a missing parameter simply leaves the field at whatever it held before.

The casts are redundant. In the servlet API, getParameterValues returns String[] and getParameter returns String. The casts may be left over from when the API handed back Object, or they may be defensive habit, but against the current signatures they compile to nothing. The only effect is a warning from the compiler or IDE at every site, and that noise is what I want gone. DirectoryViewer has the same thing in two places: isResolveSoftLinkReferences and filename, both read with getParameter.

I considered folding the repetition into a helper that takes the parameter name and returns the trimmed string. The code invites it, since the blocks are near-identical. I am not doing that here, for two reasons. First, the blocks do not all behave alike: some of the numeric ones clamp or default values, for example minimumElapseTime is floored at 0 and groupByInterval falls back to 15 when below 1. Second, a helper changes exception and null handling in ways that need their own review. Keeping this to a pure cast removal makes it trivially verifiable and keeps the behaviour identical. The refactor can come later as a separate step.

The edge cases need to come out unchanged, so I check them against the expression. When the parameter is absent, getParameterValues returns null and indexing it throws NullPointerException. That happens with or without the cast, and the empty catch swallows it in both cases. A null element concatenated with "" becomes "null". Again the cast has no bearing; the concatenation alone produces that result. For Integer.parseInt, dropping the cast leaves the argument type as String, so the same overload is chosen. The order of operations is the same: the trim still applies to the concatenated result, because I leave the surrounding parentheses in place. In the DirectoryViewer reads, the null checks that follow the assignments still see the same values.

Beyond these call sites, nothing else should need to change. The variable types, setters and control flow all stay as they are. I do want to grep the rest of the project for other (String) casts on getParameter or getParameterValues. The DirectoryViewer cases show the pattern spread past one file, and sweeping any others in the same pass keeps the cleanup consistent. I will also keep each line's existing indentation, even where it is uneven. That way the change reads as casts only.

For tests, the point to pin down is that parsing is unchanged. One test uses a mocked HttpServletRequest that supplies values with surrounding whitespace and checks that the setters receive trimmed strings. Others cover "true" for the boolean flags, a negative minimumElapseTime clamped to 0, and a groupByInterval below 1 becoming 15. A further test leaves parameters out entirely and checks that the fields keep their prior values without anything being thrown. For DirectoryViewer, a request without isResolveSoftLinkReferences or filename should still take the null branch. A clean compile with the redundant-cast warnings gone is the other thing to confirm.